The private helper in HttpGateway that runs a Caller and rethrows its exception is called wrapException. That name is misleading, because the helper rethrows exceptions unchanged and does not wrap them. It should get a name that says what it really does, so readers of sendAsync aren't misled.

Today sendAsync starts a new Thread. The thread runs a Caller through wrapException, which calls send(payload), and then uses wrapException again to call callback.onResult(result) when the callback is non-null. The helper's own comment says it runs the call and rethrows any exception unchanged, checked or not. So the name suggests wrapping, which doesn't happen. The real purpose is to let checked exceptions escape where a lambda or Runnable can't declare them. I'll rename it runUnchecked, which matches that comment. I won't put actual wrapping in place, because that would change the exception types callers and thread handlers see. This is a pure rename, so behaviour should stay identical.

The method is private static, so the only callers to update are inside this class: the two uses in sendAsync and any others in the file, which I still need to check with a search. Nothing outside the class can reference it. Existing tests on sendAsync exception propagation should pass without changes. A useful test would confirm that a checked exception from send still comes out unchanged, with no wrapper.